The thumbnail adapters hold a Glide RequestBuilder but name it glideManager, requestManager, rMan or manager. Those names suggest a RequestManager and vary from adapter to adapter, which confuses readers. The field and constructor parameter should be named for what they actually hold, with one name used everywhere.

In ThumbAdapter the constructor takes a RequestBuilder called glideManager and stores it in a private field of the same name. bindItem calls glideManager.load(item.getThumbPath()).into(holder.imageView). The type is a builder, not Glide's RequestManager, so the name misleads. The sibling adapters also mix glideManager, requestManager, rMan and manager for the same thing. I'll rename the field and the parameter to requestBuilder in ThumbAdapter, FilterThumbAdapter, BackgroundAdapter, IconListAdapter and ThumbnailAdapter. That gives one name that matches the type.

I'm keeping the type, the constructor signature shape and the load/into calls exactly as they are, so behaviour doesn't change. In ThumbAdapter the field is private, so callers pass it by position and are unaffected. Several other adapters expose it as a public field, though, so any outside code that reads requestManager by name needs a look and an update. Compiling the project is the main check. A test only needs to confirm that thumbnails still load through the builder that was passed in.